The case screen's view model no longer builds against the shared UI and analytics models it uses. The card and content states, the button state, the tracking row type and the source that supplies the product name have all been renamed or reshaped in their own modules. This screen still uses the old names, so the app cannot compile. The screen should work exactly as before, against the current model APIs. That means the same icons, texts, phone links, tracking events and done behaviour. Nothing the user sees should change.

Today `CaseViewModel` turns `caseState.message` into a single `CaseUiState`. For `MESSAGE21` it builds a `ContentItem` with a success icon, title, linked body text and a done button. Every other message type gets a `BannerState`. Its banner text is formatted with the product name read through `source.response.name`, and its inline text is built from `VivaCardBlockedCase` cards, or is null for `UNKNOWN`. Those cards come from helpers such as `buildDisputeCard`, `buildReissuedCard`, `buildReplaceCard`, `buildBrandReplaceCard` and `buildLocalBranchCard`. Each card sets `leadIcon`, `title` and `body`. Phone-number links log a `RowItem.Text` through `EventTracker` and then call `postCallAction`. Buttons are `ButtonUiState(name, action)`.

The problem is not in this file's logic. The types it uses have been renamed. `ContentItem` and `VivaCardBlockedCase` now expect `icon` and `message`. `ButtonUiState` now takes `label` and `onClick`. The tracking row for free text is `RowItem.Label`. The product name is now exposed directly on the source as `productName`, rather than through its response object. The same kind of renaming runs through the project's other screens, such as the detail view model moving from `session.alert` to `session.response`. So this is one piece of a wider alignment, not a local redesign.

I'll update the call sites in place and keep every value the same. I could add thin wrapper constructors or extension functions that keep accepting the old parameter names. That would leave two vocabularies for the same models and hide the migration. Named arguments make the rename mechanical. Every builder and both `ButtonUiState` usages change the same way, and the compiler points at any spot I miss. I'm keeping the structure of the `when` over `CaseMessageType` and the helper functions as it is, because nothing about the screen's behaviour needs to move.

The things to watch are the pieces that should not change. The drawables stay the same: `ic_viva_success_large`, `ic_viva_success` and `ic_viva_case`. So do the string resources and the format arguments `brandTfn`, `disputeTfn` and `clientTfn`. The ordering inside the click lambdas also stays: log first, then `postCallAction` or `onDoneClicked`. The logged text keeps its exact prefixes, such as "brandTfn: " and "disputeTfn: ", and the brand replace card keeps its bare number. The done button still logs `RowItem.Spacer`. The `UNKNOWN` branch still yields no inline text. I also want to make sure `source.productName` is really the same value `source.response.name` used to give. That still needs a look in the source type, because a different field would quietly change the banner title.

Other consumers of these renamed models probably need the same treatment: the composables that render `ContentItem`, `BannerState` and `VivaCardBlockedCase`, and any preview or fixture data. Those are separate files, so here I only touch this view model. Existing unit tests for this screen that build expected states with the old names will need updating too.

A test should collect `uiState` for `MESSAGE21`. It should check that the result is a `ContentItem` with the large success icon and the success title and subtitle. Triggering the button's `onClick` should log `RowItem.Spacer` and call `onDoneClicked`. For a banner case, the test should check that the banner text carries the product name. It should also check that invoking a phone link's `ClickAction` logs a `RowItem.Label` with the expected text and calls `postCallAction` with the right number. For `UNKNOWN`, the inline text should be null.